The agent (扣缴义务人) section of the overseas contract filing screen has no test covering its input checks. Today a regression in the English-name or phone validation could ship unnoticed. I want coverage showing that the section refuses to complete without an English name, shows the right toast for a badly formed name or phone number, and is marked 已完成 once acceptable values are entered.

The test class already opens the 2096 form through RowTestSupport with a session from RowTestSupport.login(false) and exercises the save flow with helpers like open, type and done. Nothing checks the validation on the agent-info sub-panel reached from ll_yqkj_kjywrxx, though. The validator behind btn_yqkj_kjrywxx decides which toast appears, and the form's correctness depends on it. No production code needs to change, so I'm only adding a test beside the existing ones, reusing the same helpers and adding an assertEquals import for exact message comparison.

The test should walk the panel step by step. First fill only the contact (et_yqkjqysds_lxr) and expect "扣缴义务人英文名称不能为空". Then enter "Test Co" and expect "请输入英文名称". Then give "Test;Co" with the phone "09512345678" and expect "请输入正确的电话号码". Finally, correcting the phone to "013800000001" should set tv_yqkj_kjywrxx to "已完成". Comparing the full toast text rather than using contains tells the messages apart, because each step must fail for its own reason. The order also matters: the name check runs before the phone check, so the phone is only filled once the name passes. It's unclear why a name with a space is rejected while one with a semicolon passes. The test records the outcome for these specific inputs, but the name pattern in the validator probably still needs a separate look to confirm the rule is what's intended.